The range picker dialog for search criteria (age, height and similar) still keys its arguments and its result on the old criterion enum from the enums package. The rest of the search filter code now identifies criteria by the field type in the events package. Callers and the target fragment therefore disagree on the type and on the extra key. The picker should accept, store and return the same criterion type as the rest of the search code.

Right now `RangePickerFragment.newInstance` takes a `SearchCriteriaType`. It puts it into the arguments as a Serializable under `SearchCriteriaType`'s canonical name. `resultData()` then copies it back into the result Intent under that same key, for both the RESULT_OK and RESULT_CANCELED paths. `SearchCriteriaBuilder` already works on `SearchFilterField`, so whoever opens this picker probably already holds a `SearchFilterField`. Its result handler would look up the extra under that class's name. With the old enum, it would have to convert the value before the call and would look under the wrong key after it.

The simplest fix is to swap the type everywhere in this class, which is the import, the parameter, the argument key, the result key and the class doc comment. I won't add a translation layer between the two enums, because that would keep two keys alive and invite drift. The key is derived from the class name, so the put in `newInstance` and the get in `resultData` move together and stay matched. Next I need to check every caller of `newInstance` and every `onActivityResult` that reads this extra, since they must switch to `SearchFilterField` at the same time. A test should open the picker with a `SearchFilterField` and check that both the OK and cancel results carry that exact value under `SearchFilterField`'s canonical name, alongside EXTRA_MIN and EXTRA_MAX on OK.